In DownloadTask, the local variables that find the last dot and slash in the download directory path are named as if they came from a URL. That misleads readers about what is being checked. Rename them to match what they actually inspect, with no change in behaviour.

The check takes the last '.' and the last '/' in downloadDirectory, a local path and not a URL. If there is no dot, or the dot comes before the last slash, the value is treated as a directory and directory + fileName is assigned. The names lastUrlDot and lastUrlSlash suggest a URL is being parsed. Someone reading this could wonder whether the URL's extension is being tested. Calling them lastPathDot and lastPathSlash fits the comment above and the Chinese note about a directory. I keep the condition exactly as it is, so an empty path and something like "a.b/c" still go down the directory branch.

This is part of a wider naming cleanup across the project. Other files also get misleading locals renamed: a JSONObject reused under the name pInstagram, an adjustModule that holds adjustModel, and centerNode/center in the XML loops. No test should need to change. Existing download-path behaviour only needs to keep compiling and passing as before.